The auth, news and settings screen bodies in this file pass layout alignments and the composer's empty-slot marker through unclear references such as `c1.b_2.b`, `c1.b_2.t`, `c1.b_2.q`, `c1.b_2.r` and `q0.l_2.a`. A reader can't tell which alignment a Box child, Column or Row uses, or what a remembered value is being compared with, without tracing those symbols elsewhere. Other screen files are getting the same cleanup. These references should read as the standard Compose names, with layout and remember behaviour exactly as today.

Several bodies in this class build layouts by hand. The auth card and the news and content columns take a Box child modifier through `scope.a(Modifier, c1.b_2.b)`, then apply fill-width and a max-width cap from `dimens.maxContentWidth()` or a literal 680f. Each column gets its measure policy from `y.r_2.a(arrangement, c1.b_2.t, composer, ...)`. The password row uses `b1_2.b(y.g_2(rowSpacing), c1.b_2.q, ...)`, and the loader row uses `c1.b_2.r` with flag 48. The `invoke` method reads `q0.l_2.a` into a local `empty`, and later remember logic compares held slot values against it. The code behaves correctly. The problem is only that none of these symbols says what it is.

The need is readability and consistency. The same symbols show up across the other screen bodies: app content, error content and the tunnel screen. There they are being rewritten to `Alignment.TopCenter`, `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Center` and `Composer.Empty`, with `Arrangement.Top` in the error content. I want this file to follow the same mapping so one symbol always reads as one name across the project. The mapping also fits where each symbol is used. The Box child gets a two-dimensional alignment. The column policy gets a horizontal one. The row policies get vertical ones, and a loader row that centres its spinner and label vertically matches the 48 flag passed alongside it.

I could add file-local named vals for each opaque reference, but that would still hide what they are and would add a second vocabulary next to the one the other files now use. I could also rewrite these hand-built layouts as `Column`/`Row`/`Box` calls, but that changes the composition structure and group keys, which is much riskier than a rename. So I keep every call site as it is and swap only the argument expression. I add `androidx.compose.ui.Alignment` to the imports. `Composer` is probably already imported, since the body casts `composerArg` to it, but I'll check that during the build.

The main risk is a wrong mapping. If `c1.b_2.b` is not actually `TopCenter`, the content card would shift horizontally. If `c1.b_2.r` is not `CenterVertically`, the loader row would misalign. For `empty`, the identity matters more than the name. The remember blocks compare by reference against the empty marker, so `Composer.Empty` has to be the same object as `q0.l_2.a`, or cached lambdas would be rebuilt on every pass or never built. I'll confirm each equivalence against the definitions before relying on it. The sibling files using the identical mapping gives some confidence but isn't proof.

The integer flags passed next to the policies (0, 6, 48) stay exactly as they are, as do the other calls such as `y.c_2.j`, `y.c_2.k`, `d_2.n` and `c1.a_2.c`. Only the alignment and empty-marker expressions change. Other references in these bodies that are still unclear are not part of this rename. If any of them also stands for a standard Compose value, that should be a separate pass rather than being folded in here.

A test should check that nothing moves. A screenshot or layout-bounds test of the auth card would show it centred at the top of its box and capped at the max content width. The column children should be start-aligned, the password row top-aligned, and the loader spinner and label vertically centred. A recomposition test should check that the retry and other remembered callbacks are created once and reused across recompositions, which shows that the comparison with `Composer.Empty` still matches the runtime's marker.